The sleep data screen's view model still relies on names that the shared utilities and UI state layer are dropping. It imports the old state class name and calls a month helper alias that is being removed from the date utilities, so it will stop compiling. It also shifts the week and day views by hand-typed millisecond literals whose meaning lives only in comments. I want it to use the current shared names and a common definition of a day and a week. Week, day and month navigation and the titles must behave exactly as they do now.

Today getWeekData moves curWeekMillis forward or back by 604800000L, with a comment spelling that out as 7 × 24 × 3600 × 1000. getDayData does the same with 86400000L for a single day. Any other direction string, including the empty default, leaves the value as it is. getMonthData sets curMonthMillis through DateUtils.getMonthMills. In DateUtils that is only a one-line alias forwarding to getMonthStartMillis, kept next to an `instance` property that returns the object itself. All three loaders also build a UiState with isShowLoadingProgressBar = true before calling the repository.

The work is part of a wider cleanup. DateUtils is losing the `instance` property and the getMonthMills alias. The state class is now imported as UIState across the view models. The forgot-password, register and login view models are moving to the app.common helpers at the same time. Once the alias is gone, this file breaks. So the month call has to go straight to getMonthStartMillis, and the three launch calls need the new state class name. The arguments stay the same, so the progress bar behaves as before.

For the literals, I could add private constants in this class's companion next to NEXT_DIRECTION and PREVIOUS_DIRECTION. The other view models already point to a shared DateUtils.millisPerMinute for their 60-second countdown timers, though. So day and week lengths belong in DateUtils too, where every caller gets the same value. With named values the arithmetic comments become redundant. I'll cut them down to the part that still carries information: which direction values leave the current week or day unchanged, and that the empty direction is how a day picked through setMonthDay gets loaded.

On edge cases: the shared values must be exactly the same millisecond counts as the literals they replace. They should probably be Long, so the sums with curWeekMillis and curDayMillis stay Long the way they are now. Adding a fixed amount ignores daylight-saving transitions. That was already the behavior, and this change keeps it rather than altering navigation. The Logger.debug tag still reads "getMonthMills". It is only a log label and doesn't depend on the alias, so I'll leave it as is. The month padding and the rule that the server gets the month without a leading zero also stay as they are.

Beyond this file, every other caller of getMonthMills or DateUtils.instance needs a look before the alias goes. The same applies to any leftover UiState references in view models I'm not touching directly. The other view models have their own renames, such as getString2 becoming getString and DownTimer becoming CountdownTimer, which belong to the same sweep.

A test should pin the navigation arithmetic. The next direction adds exactly seven days to the current week and exactly one day to the current day. The previous direction subtracts the same amounts. An empty or unknown direction leaves both values untouched. For a given year and month, getMonthData should set curMonthMillis to whatever getMonthStartMillis returns. The week, day and month titles should come out the same as they did with the old code for the same inputs.